The config request code no longer lines up with the types it reads from. The device profile, the attribution input, the A/B test holder, the session object and a few context helpers have been renamed or reshaped. The code that builds the config request body still uses the old names, so it does not build. I want it to work against the current types and to keep sending exactly the same JSON: the same keys, the same value types, and the same fallbacks. The server contract must not change because of this realignment.

Today `ConfigRequestExec` builds the request body from an `AttributionInput`-style object. It reads `abTestGroups`, `deviceInfo` and `configRepositoryHolder`, and fills four nested objects (`app`, `device`, `external_ids`, `sys`) plus an `ab` array. Many of the values come from a property that has since been renamed. Examples are `appVersion`, `codename`, `density`, `platform`, `screenResolution`, `adid`, `installationId`, `isLimitAdTrackingEnabled` and `utcOffset` on the device object, and `groups` on the A/B holder. The session is read through `sessionTracker.session`. The coroutine bridge for the HTTP call also uses `ResumeCallback`, which no longer matches the continuation callback in use.

The fix is a mapping exercise, not a redesign. I keep each JSON key exactly as it is and only repoint where the value comes from. `DeviceProfile` now exposes `device`, `densityDpi`, `osName`, `screenSize`, `externalId`, `installId`, `limitAdTracking`, `timeZoneOffset`, `libraryVersion`, `buildFlavor` and `packageName`. The A/B holder is now a `ParamsHolder` with `params`. For the app version and installer I go through the context helpers `getVersionName()` and `getInstallerPackageName2()` rather than look for a field on the profile. That is the same installer source the other device class uses. The version code comes from `storageInfo`, which the profile defines lazily as `context.currentVersionCode`. The name is unclear, but it is an Int version code, which is what `app_version_code` needs. The locales call becomes the extension form `context.getLocaleLanguageTags()`.

For the session counters, `Session` now exposes `id` and a `versionCount` that reads `virtualId`. So `s_cnt` takes `getSession().id` and `s_ver_cnt` takes `getSession().versionCount`. The old `count` was probably the same number as the session id, but I should confirm that so `s_cnt` keeps its meaning. `versionCount` lives on the concrete `Session`, not on `SessionInfo`. I need to check that `LifecycleTracker.getSession()` returns the concrete type, or the call will not resolve.

I want to keep some edge behaviour intact. When `abTestGroups` or its params are null, the `ab` array is still added empty, never dropped. `limited_ad_tracking` stays an integer, 1 or 0. `utc_offset` stays a string via `toString()`. Memory is still divided by one million with truncation, and that part does not change. The installer helper returns a nullable value, given that the other class falls back with `?: "unknown"`. Passing null to `addProperty` writes a JSON null, as it probably did before. I am not adding a fallback here, because that would change what is sent. `getVersionName()` may also be nullable, and I should check that. The optional `by` property from the repository is untouched.

Other pieces have to agree with this file. `AttributionInput` must carry `abTestGroups` and `configRepositoryHolder`, and `Session` must expose `versionCount`. `ContinuationCallback` must exist in this package or be imported, and it must resume the continuation the same way the old callback did. The new imports for the context helpers come from `app.storage2`.

A test should build the body from a known `DeviceProfile` and `ParamsHolder` and assert on every key under `app`, `device`, `external_ids` and `sys`. It should check that each key carries the value from its new source: codename from `device`, platform from `osName`, installation_id from `installId`, and so on. It should also confirm that a null A/B holder still yields an empty `ab` array, that `limited_ad_tracking` flips between 1 and 0, that `utc_offset` is a string, and that `s_cnt` and `s_ver_cnt` reflect the session's id and version count.